The nested header binding that several view bindings hold as `helper` is still typed by its old class name. The search form binding also says that old name in its doc comment. That class is being renamed to TitleBarBinding in app.ui.binding3. This binding and its siblings need to reference the new name so the module keeps compiling and stays consistent.

SearchFormBinding imports ToolbarBinding from app.ui.binding3 and uses it in three places: the type of the public `helper` field, the matching constructor parameter, and the class doc comment. The constructor just stores every argument as given, with no lookup or checks. The header binding is being renamed to TitleBarBinding, so every reference to the old name has to move with it. ListLoadingBinding and ViewPagerHostBinding hold the same nested helper and need the same rename. Callers that build these bindings probably still pass the old type, and I still need to check them.

I'm renaming the type rather than adding a typealias-style wrapper or keeping both classes. Java has no aliases, and a second class would split the codebase. The field name `helper` and the parameter order stay the same, so call sites only need their types updated. There's no behaviour to test beyond construction. A compile check, plus a test that builds SearchFormBinding with a TitleBarBinding and asserts `helper` is that same instance, covers it.